Adding or editing a payment method misbehaves in several ways. On tablets, the payment screen gets the opposite of the validation result. The loader can stay on screen when the routing-number lookup succeeds without usable data, or when there is no internet connection. Missing payment settings can crash the screen. The typed account-holder name is replaced even when no screening form is shown. The make-payment result can come back null, and its type is overwritten for combined card-and-ACH. Each of these should behave correctly so payments complete reliably.

On the tablet path, two validation routines report their result to the make-payment or auto-payment screen, and both invert it. The card-field check sends true when isFieldEmpty is false, and its comment says so: the tablet gets the opposite of the return value. The other routine sends !boolIsEmpty. Everywhere else, true means a field failed, and the listening screen is probably written to that meaning. So both routines should send the same value they return. I'll reword the comments to match, because the old wording states the inversion as intended.

Then the loader. In the routing-number lookup, the success branch fills in the bank name and calls saveOrUpdatePaymentMethod only inside a null-checked block. When the value it checks is null, nothing runs and the custom loading dialog stays open. I'll add an elvis fallback that calls dismissCustomLoadingDialog(true). In the no-connection branch, the internet alert appears over the loading fragment. I'll call dismissLoadingFragment on the BaseActivity before displayAlert. I still need to confirm that this branch is always entered with that fragment showing and that dismissing it when absent does no harm.

Both prepareAddNewPaymentMethodRequestModel and isPaymentMethodRequiredToStore use getPaymentSettings()?.paymentAccountRequired!!. In the first, a null setting throws inside the try, and building stops silently before any field is set. In the second there is no try, so the screen probably crashes. Comparing with == true treats missing settings as "not required", so the user's checkbox decides. That seems the sensible default, better than forcing storage. The comment in the prepare function should stop naming null paymentSettings as a cause of the exception.

For e-check and PAD, nameOnAccount is always overwritten with the screening model's fullName, even when the OFAC form is hidden. In that case fullName is probably null or stale, and the name the user typed is lost. I'll do the overwrite only when ofacViewEcheck or ofacScreeningFormViewForPad is VISIBLE. I'll keep it after the screening model is attached, as the PAD comment requires.

In the result hand-off, when mResponseModelForMakePayment already exists, it is replaced by responseModel even when that is null. Nothing is returned when the method isn't stored, so the caller can get null. Falling back to mPaymentMethodRequestAndResponseModel keeps a usable model. Later, before onSuccess, paymentMethodType is always reset from mSelectedPaymentType. For CARD_AND_ACH that probably produces a generic or wrong string and replaces the specific type already on the model, so I'll skip the reset in that case only. I still need to check what getPaymentMethodTypeString returns for CARD_AND_ACH.

Tests should cover the following. Tablet validation sends true on failure and false on success from both routines. A lookup success without data, and the offline branch, both dismiss their loaders. Null payment settings neither crash nor abort building, and fall back to the checkbox. A hidden OFAC form keeps the typed name, while a visible one uses fullName. With no stored method, the existing make-payment model gets the locally built model. A CARD_AND_ACH selection keeps the model's existing paymentMethodType.